The interface that holds the clubs tabs' list filters is called ChatStateProvider, and its doc calls it "chat-related". It has nothing to do with chat. It is the single filter store, covering the agents' sort order and the members' filters, and it resets when the area changes. The misleading name appears in every consumer and binding. Rename it so its purpose is clear, with behaviour unchanged.

The interface ChatStateProvider in app.repo exposes filter flows, filter and selection setters, and add/remove listeners for MelvaRioListFilter. Its only implementation, FilterRepositoryImpl, resets all filters whenever the current area changes. Consumers already call it "filter" or "filterRepository": AgentDetailsFilterViewModel, MelvaRioManagersViewModel, ViewModelInjector and MemberFilterViewModelFactory. AgentDetailsDependencies is the odd one out, holding it as a field named chatStateProvider. Keeping a typealias or a deprecated subinterface would leave two names for one store, so I'm doing a clean rename to FilterRepository and updating its doc to describe the lists' filters.

In AgentDetailsDependencies I rename both the field and the constructor parameter to filterRepositoryProvider. The parameter order is deliberately different from the field order, so I leave the position untouched: fourth, after the mapper factory and before the wallet provider. AgentDetailsFactoryImpl reads the renamed field. The ClientBindings entries change their key and the get<> type, or the bindings fail at compile time rather than at runtime. The AgentDetailsFilterViewModelFactory cast changes too, and other references probably remain elsewhere and need a look.